The method-call handler in the native plugin has several cases that copy a computed value into a one-off local variable and then pass it to result.success on the next line. This is noise. The same check or call is written two different ways across the switch, which makes the handler harder to scan. Tidy these cases so each one replies directly with its computed value, with no change in behaviour for any Dart caller.

In the switch over call.method, several branches store their computed value in a local and then hand it to result.success. These are takeInitialLink, localNetworkAccess, isTv, hasPermission, canInstallApps, installApk and openFolder. None of these locals is read again afterwards, so inlining the expression into the result.success call keeps evaluation order and the value sent back the same. takeInitialLink is the one branch to look at closely. It clears initialLink to null after replying, so each link reaches Dart at most once. Because Java evaluates the argument before the call, passing initialLink directly still sends the current value, and the field is reset afterwards exactly as before. I keep the explanatory comment and the null assignment where they are.

I am not touching branches whose locals feed more than one statement, and I am not going to extract a shared helper. A single inline call is simpler than any abstraction here. The Objects.requireNonNull wrapping of call.argument stays as it is, so a missing argument still throws the same way. Nothing outside this handler needs to change. Any existing test of the channel should pass unchanged. The one thing worth pinning down is that calling takeInitialLink twice returns the link and then null.